The app root only ever renders the home screen. There is no way to reach the servers list or to add, manage or edit a server. A fresh install with no saved server has no server to talk to. The root should show the server screens when navigated to. When no server is active yet, it should open straight into adding one, so a first run is usable.

Right now AppRoot takes the top route from navigator.top() and, inside a group keyed on the screen's hash, renders HomeScreen.content only when the screen is Route.HOME. Anything else draws an empty box. Nothing gates on whether a server exists, so a first run lands on a home screen with no backend behind it.

I'm adding a second branch for Route.SERVERS that hands the activity, navigator, the route itself and the composer to ServersHost.content. That host reads route.argument to choose between the list, the add form, the manage list and an editor. I'm also deriving top from settings.hasActiveServer(). When that is false, the root uses the fixed ServersHost.SETUP route (SERVERS with "add") instead of the navigator stack. This keeps setup from depending on anything having been pushed onto the navigator. Once a server is saved and becomes active, the real stack shows again.

I still need to check that settings is in scope where top is computed and that it updates when a server is saved. Tests should pin three things: with no active server the add form renders whatever the stack holds; with one, the top route renders; and SERVERS routes with each argument reach the right part.